During upgrade, when the network object's current IPv4 address is not found among the machine's local addresses, the rule falls back to the first local interface address it finds. That can be an IPv6 address, which then gets written into the object's IPv4 field. The fallback should only ever pick an IPv4 address.

Today the rule walks the addresses of each listed interface and skips any host address that also belongs to a sub-interface. It remembers the first remaining one in firstInterface. If networkObject.getIpAddress4() matches nothing local, it calls setIpAddress4(firstInterface). The enumeration returns every InetAddress without regard to family. So whenever an IPv6 address comes first on the interface, an IPv6 string ends up in the IPv4 field. The fix is to keep the InetAddress object rather than only its host string, and let the first-address slot be filled only by an Inet4Address.

I leave the logging, the sub-interface exclusion and the comparison against getIpAddress4() as they are. Comparing an IPv6 string against an IPv4 value simply never matches, so it does no harm. The obvious edge case is an interface with only IPv6 addresses. firstInterface then stays empty, the existing isEmpty guard applies, and the IPv4 address is not overwritten. Sibling upgrade rules with the same fallback need the same IPv4 filter, and one of them also skips loopback. The comment here should say IPv4. A test should put an IPv6 address first and confirm that the IPv4 address after it is chosen.